GroupOutlines currently carries a materialize helper that does nothing but forward to MaterializeOutlines.materialize. That makes GroupOutlines do two unrelated jobs, and its doc comment has to point readers elsewhere to explain its first member. We want GroupOutlines to hold only the four ends that close a layout. The layout code in UploadPhotosPageKt should call the real materialize directly. Rendering behavior must not change. What changes is that a reader can tell from the call site which helper class actually does the materializing, and there is one less indirection to maintain.

Today, every layout block in UploadPhotosPageKt runs the same sequence. It sets the node's density, layout direction and view configuration through NodeUpdater and UpdaterOutlines. It then calls GroupOutlines.materialize with a changed flag of 0, the materializer lambda, the updater result, composer1 and the key 2058660585. GroupOutlines.materialize does no work itself: it passes the same five arguments straight to MaterializeOutlines.materialize. Its own doc comment admits this by saying "see MaterializeOutlines". The forwarder is only a second name for the same operation.

The problem is organizational rather than functional. GroupOutlines is otherwise about ending layouts: endLayout closes the replaceable group and the node. Having the start of content materialization live there too blurs what the class is for. The shim is also a second signature to keep in step with MaterializeOutlines. If the real method's parameters change, the forwarder has to change with them, or it silently drifts. Removing it leaves one source of truth.

I could keep the forwarder and mark it deprecated, or move endLayout and friends into MaterializeOutlines so everything lives in one place. Deprecation only makes sense if outside callers exist. If every caller can be updated now, a deprecated stub just adds noise, so I'll check the rest of the project for other GroupOutlines.materialize users before deleting it. Merging the classes goes the wrong way, since it makes one class carry even more unrelated work. The smaller and cleaner move is to call MaterializeOutlines.materialize directly and shrink GroupOutlines to the closers, updating its doc comment to "The four ends that close a layout."

In this file there are five call sites to switch. Two are the Box-style blocks that materialize a content lambda after setViewConfiguration: the one followed by collectAsState on localViewModel.stateFlow, and the one before the padded list column. Two are the column blocks that go through UpdaterOutlines.setAll: columnMaterializer before the "Select up to 6 style" text, and columnConstructor before the genderState collection. The last is the block using materializerOf before the small Spacer. Each call keeps exactly the same arguments and order: 0, the lambda, the updater expression, composer1, 2058660585. The key has to stay identical, because changing it would change group identity and could disturb recomposition. Since the forwarder passed its arguments through unchanged, replacing it cannot change behavior, provided MaterializeOutlines.materialize is the same overload the shim called. That holds as long as the argument types still resolve to that overload.

The remaining risk is compile breakage elsewhere. Any other file that still calls GroupOutlines.materialize will fail to build once the method is gone, which at least makes missed sites easy to find. I also need MaterializeOutlines to be visible from UploadPhotosPageKt. It probably is, since it is in the same package as GroupOutlines and the shim already referenced it. The endLayout calls that follow these blocks keep going through GroupOutlines and need no change.

For testing, a good check is that the upload photos screen composes the same way as before. Its "Select up to 6 style" text, the gender options list and the title/subtitle row should all render. Recomposition should still happen when the view-model state flows emit, which shows the group keys and materializer wiring survived. A build-level check that no reference to GroupOutlines.materialize remains is the other thing to confirm.